The news screens still call the DNA library through its old networking and paging names, such as ApiClient, ServerUrlBuilder and the older fragment pager adapters. The library now exposes request helpers under com.quararex.dna.request and one shared main pager adapter, so NewsActivity and the neighbouring news and community screens are pointed at retired entry points. Move NewsActivity onto the library's current API so the app builds against it. News loading and paging should behave as before, and request URLs should be built and signed the way the library now expects.

NewsActivity builds its request URL today with ServerUrlBuilder.buildUrl(context, "/news/get.aspx") and appends "&type=" and "&id=" to it. It fetches the body through ApiClient.requestString, and its ViewPager runs on a FragmentListPagerAdapter. ApiClient and ServerUrlBuilder belong to the old com.quararex.dna.api package. The rest of the news code is moving to DnaApi and UrlBuilder in com.quararex.dna.request and to MainPagerAdapter, so this activity has to follow or it stops compiling.

The new UrlBuilder.buildSignedUrl takes the path first, then the context, then a timestamp in seconds. I'll pass System.currentTimeMillis() / 1000, the same as the sibling fragments. The comment in loadNews says the extra parameters are joined with '&', so they only extend the query if the signed URL already carries one. That is probably true, since NewsPageListFragment also adds "&..." onto buildSignedUrl. Still, it needs a check in UrlBuilder, and the comment's "type 2 and id 15" example should stay correct. For a plain string response I'm keeping a string call, DnaApi.getString, rather than the typed DnaApi.get that the list fragments use. NewsLoadListener and loadingDialog go in at the same argument positions. MainPagerAdapter takes the same fragment manager, fragments and titles arguments, so setup in onCreate stays as it is.

A test should check that loadNews asks for /news/get.aspx with type and id appended after the signed query. It should also check that a timestamp in seconds goes into the signing, and that the pager still shows the page fragment with bottomBar hidden.